The package detail screen shows the literal text "null" as the price when an option has no fee or formatted price, and it crashes when the mapped additional benefit list is empty. Missing prices should show as blank, and an empty benefit list should not crash.

Right now PackageDetailViewModel copies optionBenefits and appends additionalBenefitList?.get(0). That call throws when the list exists but is empty, and the null-safe call only covers a null list. For BottomContentState, the price is built by calling toString on a nullable formattedPriceValue. Kotlin's toString on a null receiver returns "null", so the UI shows that word. The name, period and valueUnit fields already fall back to "" with elvis, so price is the odd one out.

My fix is firstOrNull in place of get(0). An empty list then appends null, the same as a null list does today. I keep appending a null entry on purpose, as the existing comment describes; whether consumers expect nulls still needs a look. For price, I make the toString call null-safe and add an elvis fallback to "", matching the other fields. I update the comments to describe the new behaviour. Tests should pin down three things: an empty additionalBenefitList gives a trailing null without throwing, a null optionFee or formattedPriceValue gives a price of "", and a present price still formats as before.